When a duel opens while the battle view is already showing the current match, the ticker still pauses and hides the battle view at the opening midpoint and closes the source scene. It should only do that hand-off when the match actually changes. Separately, code referring to the hall screen must use ParentScreen.INSTANCE.

Right now DuelTicker runs the same midpoint step every time owner.timer reaches 2000. It pauses BattleView, hides it and closes any open DuelPanel.activeScene, and the comment says the current battle state then copies the match and setMatch rebinds to it. If owner.match already is BattleState.current(), that swap is pointless. It hides the battle view and tears down the scene for a match that is already bound. So I only want to run that block when owner.match != BattleState.current(). I'm using an identity comparison rather than equals because the comment describes rebinding to a copy, and what matters is whether the bound object is this one.

The ParentScreen references also need updating. Other code and the new hall tests use ParentScreen.INSTANCE, so the branch that resumes and shows BattleView and reopens the parent screen must call INSTANCE too.

A test should check two things. An opening for the already-current match must not hide BattleView or close the active scene. An opening for a new match must still do the full pause, hide and close step.